The shared texture fields are out of step across the game. The loading screen, the board, the mission dialog and the game's teardown each use different names for the same atlases, and several game-class methods call controller methods that no longer match. As a result the project does not build, and the atlases are never reliably stored or released. Every atlas should be set once loading finishes and cleared on dispose, and the game's controller-facing methods should line up with the controller again.

Right now the teardown in JellySmashGame nulls fields such as menuRegion, buttonRegion, jellyRegion, popupRegion and tutorialRegion. The loading screen, though, writes to names like allAtlas and chefAtlas, MissionDialog imports catBossRegion, and GameBoard reads regionB and regionC. None of these agree with one another. SharedRegions's own comment says nothing assigns its fields, so every atlas read would be null even if the code compiled.

I'll settle on one set of fifteen names: blurRegion, textRegion, effectsAtlas, congraPeopleRegion, gameRegion, bossRegion, effectRegion, instructionBgRegion, bossCatRegion, chefRegion, characterRegion, candyRegion, paintRegion, gunRegion and cookieAtlas. The loading screen assigns them from the fifteen .pak files, and the teardown nulls exactly the same fifteen. I pick names that callers like MissionDialog already use (bossRegion, gameRegion, congraPeopleRegion) so that fewer call sites change. Reviving the old names would mean rewriting more readers, and those names don't describe what the atlases hold. The one thing that matters here is that the teardown list and the loading list stay in lockstep. A missed field would leak an atlas reference, or a stale name would not compile.

The game class also needs its controller calls realigned. startSession should call rateApp, shareScore should take no score and call resumeGame with no argument, and resetView becomes setStage(int level), which forwards to setLevelNumber. The controller side and any callers of shareScore or resetView probably need the same adjustment, and I still need to check them. A test should confirm three things: every field is non-null after loading, all fifteen are null after dispose, and setStage passes its level through to the controller unchanged.